The app reports analytics through StatisticsAgent. This happens in the points level-up screen and in many other activities and fragments. We want every event to go through the newer analytics2 agent, so tracking is consistent across the app. The event IDs must not change, so dashboards keep working. One example is the score prompt's "40019003" and "40019004" events. Behaviour stays the same, and only the reporting backend is swapped.

NewPointsLevelUpActivity logs two events through StatisticsAgent.getInstance().onEvent. It logs "40019003" when it swaps the ok view for the cancel and score views. It logs "40019004" after it stores the is_gp_score flag for the current user and before it picks Amazon or Google Play by channel. The other classes making the same move import StatisticsAgent from several different packages. That is probably part of the motivation: one agent in app.analytics2 replaces these varied entry points. I'm swapping the import and the call sites for IGGAgent.getInstance().onEvent. The same singleton-plus-onEvent shape keeps each edit minimal, and I'm not adding a local wrapper. Event strings stay byte-for-byte identical.

The notification transfer screen passes a ClickStatEvent object rather than a string. That relies on IGGAgent accepting that overload, which needs a check. So does whether IGGAgent needs initialisation wherever StatisticsAgent was set up before. Other files still importing StatisticsAgent need the same treatment so that no caller is left on the old path. A test should confirm that tapping score still records "40019004" exactly once, and that the gp-score preference is still written before the store opens.